The nurse-clinic screens cannot be opened by route path. Callers that navigate with ARouter cannot reach NurseClinicChooseDepartActivity or its sibling screens, and the launch fails. Each nurse-clinic activity should get its own "/nurseClinic/..." path so any module can open it without depending on the class directly.

NurseClinicChooseDepartActivity already uses ARouter.getInstance() to go on to other screens. It carries no route annotation itself, though, so the ARouter annotation processor never generates a route entry for it. Any build("/nurseClinic/...") call aimed at it probably finds nothing. The same gap runs across the whole nurse-clinic activity package: the web entry, doctor detail, record, search and payment screens all lack routes.

The fix is to annotate each activity with @Route, using the "/nurseClinic" group and the class name as the last segment. That keeps paths predictable and matches how callers are likely to build them. Explicit Intents would also work, but they bring back the cross-module class dependency that ARouter is meant to remove. Each path's first segment is the group, so every path needs at least two segments. Path strings must match callers exactly, so I still need to check existing build() call sites, and check that the module's build config runs the ARouter compiler with a module name. A test should assert that navigating to each path resolves to the intended activity class.